Composite shadow groups still accept the old shadow render context type, while shadow drawing is moving to Material's ShadowRenderer. Groups need to take the same renderer the rest of the path shadow code uses, so nested shadow operations render consistently.

DrawingGroup overrides drawShadow from ShapePathBuilder.ShadowOperation. Today its parameter is a ShadowRenderContext. It walks its children in list order and calls drawShadow on each one, passing its own matrix rather than the one it receives. The base operation is switching its signature to use com.google.android.material.shadow.ShadowRenderer. Once that happens this override no longer matches the base signature, and the call that forwards the renderer to each child would not type-check. So I change the parameter type to ShadowRenderer and add the import. The parameter name and the loop stay as they are, and so does the choice to use the group's own matrix.

Other pieces have to change in step. These include the abstract method in ShapePathBuilder.ShadowOperation, every other subclass, and the callers that build the renderer. I still need to check which other classes refer to ShadowRenderContext. A test should confirm that a group passes the same renderer instance, the index and the canvas to each child in order, along with the group's matrix.